The app's session tracker goes by the name "owner" everywhere. That covers the AppBase field, the static accessor, the companion getter, and the callers in the ad, rating and startup-test code. The name says nothing about what the object does, and readers have to open SessionTracker to learn that it hands out session ids and session callbacks. Rename the references so they say "session tracker", with no change in behaviour.

Today AppBase holds a SessionTracker in a field called ownerStore. It builds that field in onCreate right after prefs is set, and the ordering comment there matters because minSessionId is read from prefs. The static getOwnerStore(AppBase) returns the field, and the companion's getOwner() wraps it. Callers read like AppBase.Companion.getOwner().getSessionId() or getOwner().addSessionCallback(...), which hides the fact that they are dealing with session state. The problem is only the name. The type is already called SessionTracker, so the clearest fix is to make the field, the static helper and the companion getter all match it: sessionTracker, getSessionTracker(AppBase) and getSessionTracker(). I considered keeping getOwner as a deprecated alias, but that would leave two names for one thing. The field is public, though, so I still need to search for any direct reads of ownerStore.

Everything that uses these names has to move with them. InterstitialManager registers its new-session callback through the getter. RateManager's checkSession and startNewSession read the session id, and its doc comment still says "owner's session id", so the comment needs updating too. AppStartTest asserts a 16-character session id through getOwner(). The construction order in onCreate stays exactly as it is. The existing startup test, once pointed at getSessionTracker(), should keep passing and confirms the tracker is wired up.